The ICGA rule, and several other Java rules next to it, pick out AST node kinds by bare integers such as 22, 32, 40, 42, 46, 47 and 55. Nobody can tell which kind a branch handles without looking up the number elsewhere. Comments drift from the code, and a wrong number would quietly make a branch dead or misroute an error message. I want these checks to name the node kind they mean, so the rules are readable and easy to review. Behaviour must stay exactly the same: the same nodes flagged, with the same messages.

Today `check` in ICGA decides what it is looking at by comparing `javanode.getNodeType()` against raw literals. 22 is treated as an `IXFieldAccess`, 40 as an `IXQualifiedName`, 32 as an `IXMethodInvocation`, 14 as an `IXClassInstanceCreation`, 46 as an `IXSuperConstructorInvocation`, 47 as an `IXSuperFieldAccess` and 42 as an `IXSimpleName`. Each branch casts to the matching interface. The enclosing type comes from `getEnclosingNode(55)`. Inside the instance-creation branch, 75 and 43 pick between a qualified and a simple type, and a nested 40 unwraps a qualified name. `getErrors` repeats the mapping: 32 becomes METHOD, 46 or 14 becomes CONSTRUCTOR, and everything else becomes FIELD.

The only thing tying each number to its meaning is the cast that follows it, plus the odd comment. If a number were wrong, nothing would fail loudly. A branch would simply never match, or a cast would throw on some unusual input. The fix is to express each comparison against the named node-kind constants on `IXASTNode`: `FIELD_ACCESS`, `QUALIFIED_NAME`, `METHOD_INVOCATION`, `CLASS_INSTANCE_CREATION`, `SUPER_CONSTRUCTOR_INVOCATION`, `SUPER_FIELD_ACCESS`, `SIMPLE_NAME`, `QUALIFIED_TYPE`, `SIMPLE_TYPE` and `TYPE_DECLARATION`. I prefer these to private constants in each rule, because the same numbers recur in ANAM, USCL, UISO and other rules. A single shared name keeps them all in step. I also prefer them to `instanceof` checks on the interfaces. That would change the dispatch mechanism, and it could match subtypes differently than the node type does. The point here is readability without any behavioural change.

That requirement means every substitution has to be value-preserving. I need to confirm that each constant I use equals the literal it replaces. In particular, `QUALIFIED_TYPE` must be 75, `SIMPLE_TYPE` 43, `TYPE_DECLARATION` 55, and the two instance-creation kinds 14 and 46. The branches whose casts depend on the kind are the ones where a mismatch would hurt. The nested check inside the simple-type branch compares `o.getNodeType()` against the qualified-name kind, and it must use the same constant as the top-level qualified-name branch. `getErrors` must stay consistent with `check` and, probably, with whatever the rule reports as its head node types. That part still needs a look, so the CONSTRUCTOR and METHOD messages keep attaching to the same nodes.

I am deliberately leaving `bind.getKind() == 3` alone. That is a binding kind, not a node kind. Folding it in would widen the scope beyond node types and would need its own check of the binding constants.

The same replacement belongs in the sibling rules, so the codebase stops mixing styles. ANAM uses 55, 22, 40 and 32. USCL uses 7, 27, 22, 47, 40, 42 and 32. UISO uses 62 and the four name and field-access kinds. Another rule passes arrays such as `{7, 59}`, `{28}`, `{42}` and `{32}` to `getEnclosingNode` and `findNodes`. The array forms need the same care as the scalar comparisons. Some comments in those files still speak of "type 7" or "type 62". I may leave them or reword them, but they must not contradict the code.

For tests, the essential property is equivalence. I would pin each constant I rely on to its former integer value, so a later renumbering cannot silently shift these rules. The existing ICGA cases should also pass unchanged. Those include field access, qualified names, method calls, `new a.b.Inner()` reporting at `Inner`, super constructor calls reporting at `super`, super field access and simple names, and a node outside any type declaration returning FALSE. Each case should keep its METHOD, CONSTRUCTOR or FIELD message classification.